The outage-related types — MessageData and the AppOutageException and AppOutageTrumpAllException classes — now live in shared modules outside the common framework. The maintenance service and the other places that use them should use the shared versions, so there is only one definition and the code keeps compiling.

The maintenance service imports MessageData from the framework's api.models.response package and the two outage exceptions from framework.common.exceptions. These types now belong in the shared modules: MessageData under com.elrinex.texas.data.api.model, and the exceptions under com.elrinex.shared.exceptions. If I leave the old imports, the framework and the shared code will hold parallel classes. A catch clause or type check written against one of them would not match an instance of the other. So I am repointing the imports rather than keeping copies or adding typealiases, which would only hide the duplication.

ServiceException and the helpers stay where they are. ActiveOutageResponse sits in the old package and relied on MessageData being local to it, so it now needs an explicit import. The Java outage handler needs the same exception imports switched. Other callers probably still reference the old paths and need a search. A test should confirm that outage responses still raise the shared exception types and that callers still catch them.